The Transformation interface depends on our in-house bitmap pool, cache key and resource reference types. Transformations need to work inside the Fresco image pipeline, taking Fresco's bitmap factory and returning Fresco's closeable references, so the custom plumbing can be retired.

Right now Transformation.transform takes a Bitmap plus our own BitmapPool and hands back a ResourceReference<Bitmap>. It also imports a CacheKey from our local cache package, which is probably what the caching key method returns. To plug into Fresco, the contract has to speak Fresco's types. The method will take a PlatformBitmapFactory and return CloseableReference<Bitmap>, and the key will be com.facebook.cache.common.CacheKey. I could wrap Fresco's types in adapters behind the old interfaces, but that keeps two reference-counting schemes alive for no gain. I'm leaving the parameter name as pool for now, even though it no longer names a pool accurately.

Every implementation of Transformation has to change too. Each one needs to allocate its output through the factory and return the CloseableReference. Callers need to close that reference, and the key implementations need to move to Fresco's CacheKey. A test should check that a transform returns a valid reference that releases its bitmap once closed, and that equal transformations produce equal keys.